The Facebook login code refers to SDK classes and methods by short, unclear names such as `av`, `am.c().f()` and `result.a()`. These do not match the documented Facebook SDK login API, so the code is hard to read and will not compile against the standard SDK. The login flow should use the SDK's public names, with behaviour unchanged.

Right now `LoginCallback` implements `FacebookCallback<av>`. On success it reads the token three times through `result.a()`. In the token-present branch it clears the session with `com.facebook.login.am.c().f()` before calling `owner.login()` again. Nothing in those names says what they are, and the same pattern recurs in `FacebookLogin` and `LoginState`. I'm switching to the documented types and calls: `LoginResult`, `LoginResult.getAccessToken()` and `LoginManager.getInstance().logOut()`. Each maps one-to-one onto the current calls, so control flow stays exactly as it is. That includes resetting `isHistoryAccount` before the re-login and the order of setting `accessToken`, then `loginWithToken`, then `requestProfile`.

This can't be done in one file alone. `FacebookLogin` declares `loginCallback` with the same generic type, and it registers and unregisters the callback through `loginManager`. So its field type, `registerCallback`, `unregisterCallback` and the two permission methods change together with this one. `LoginState.requestRelogin` uses the same logout call. I'll grep for any remaining `com.facebook.login.am` or `av` references. A test should check that success passes the same token to both server login and the profile fetch, and that the existing-token path logs out and retries.